The transfer type screen needs to search past transfers using the signed-in session's transactions and bank names, but the search service isn't registered for injection. The creditor account screen and the ZalriTor screen also cannot build their view models, because dependencies that live in the user session are looked up in the wrong place.

Today transferModule has no definition for the transaction search, so the transfer type screen has nothing to inject. I'll add a factory that takes its first two constructor arguments from the "USER_SESSION" scope and its last two from the module's own definitions. I'm assuming the transactions and the bank names are its first two parameters. Arguments bind by position, so I need to check the constructor order against the scope split.

The same problem shows up in two existing view models. CreditorAccountViewModel resolves its first argument with a plain get(), and ZalriTorViewModel does the same for its second, right after creditorAccountId. Both types are probably declared only in the session scope, so resolving them from the root fails. Switching those positions to getScope("USER_SESSION").get() follows what the neighbouring definitions already do. I prefer that to moving the declarations into the root module, which would let session data outlive the session.

One edge case: getScope throws when the session scope hasn't been created. These screens therefore only resolve after sign-in, which matches how the surrounding definitions already behave.

A test should create the USER_SESSION scope and check that the search service and both view models resolve.